The map-marker drawing code in StoreMapFragment sets paint colours with raw ARGB hex literals for plain white and black, for example on the active-marker circle and the label and number text. These literals are hard to read at a glance. Make these colours read by name, the same way in the related drawing code elsewhere. Rendered output must stay identical.

In the marker rendering, three paints use magic numbers. The fill circle drawn when `active` is set uses 0xFFFFFFFF, the label text paint also uses 0xFFFFFFFF, and the bold, centred number text uses 0xFF000000. They are correct, but a reader has to decode the alpha and channels to see that they are just opaque white and black. Android's `Color.WHITE` and `Color.BLACK` are the same int values, so swapping them in changes nothing at runtime. I only need to add the `android.graphics.Color` import.

I'm not adding local constants or a helper, because the framework already names these colours and a new name would add nothing. I leave non-trivial colours alone. For example, the "#d5d5d5" grey in the BrandConfig gradient stays parsed through `ColorParser`, and only its 0xFFFFFFFF start colour becomes `Color.WHITE` so both places read the same way. Because the values are bit-identical, there is no edge case. A marker rendering snapshot, active and inactive, should compare equal before and after, and that is the thing worth pinning down.